A fresh playback service that is asked to resume or resolve an experience by id gets nothing back unless a browser has already walked the tree down to that experience. Such ids should resolve from the catalogue instead. Also, random picks through the category tree can land on an empty folder, and they should never do that.

Today getItem returns a folder from nodes, or an experience from loadedItems, which only holds entries the tree has already handed out. A service that starts cold, for example one resuming the last played id, finds nothing and returns null. My plan is to keep the synchronous folder lookup as its own getFolder, since the library-root callback in PlaybackService only needs a folder and should not suspend. Then getItem becomes suspend and falls back to loadItemById when the id parses as a Long, caching the result in loadedItems. Non-numeric ids that are not folders still give null. Every caller of getItem now has to be in a coroutine, and the root lookup moves to getFolder.

The random descent in the loop picks any child, including a folder with no children, and that gives a dead end. I filter children to experiences (folderKind == -1) or folders whose loadChildren is non-empty. This costs an extra load per child folder. Tests should check that an unwalked id resolves on a fresh tree and that a random pick skips empty categories.